The edge listener that wraps an MzRecyclerView is written against unclear short type and method names (`n.t`, `n.o`, `s`, `o2()`, `q2()`, `l()`, `c1()`) instead of the standard AndroidX RecyclerView API. That makes it hard to read and review, and it fails to line up with the rest of the watch screens, which are moving to the AndroidX names at the same time. I want it expressed with the usual RecyclerView, layout manager and scroll-listener API. Its behaviour must not change: the same layout managers are accepted, orientation is detected the same way, and scroll callbacks are forwarded the same way.

Right now `RecyclerEdgeListener` extends `n.t` and overrides `onScrollStateChanged` and `onScrolled`, which take an `n`. When it is built, it reads the layout manager as an `n.o`. It throws `IllegalArgumentException` unless that manager is a `c.a.a.d.i_2` or an `s`. It then sets `vertical` from `o2()` or `q2()` being non-zero. In `setScrollListener` it calls `l(this)` to register itself and `c1(this)` to unregister. Reading the surrounding code, these are clearly the linear and staggered-grid layout managers, their `getOrientation()`, and `addOnScrollListener` / `removeOnScrollListener`. The names just don't say so.

The need is consistency as much as clarity. The activities and adapters that use this listener are switching to `RecyclerView`, `LinearLayoutManager`, `addOnScrollListener` and so on. `ScrollListener` takes a `RecyclerView` in both callbacks, and this class passes its own `recyclerView` parameter straight through to it. So its overrides have to take `RecyclerView` too, or the forwarding won't type-check. I'm renaming in place and not wrapping or adapting the old names, because a translation layer would just keep the unclear names alive.

I want the logic to stay exactly as it is. The two-type check still rejects every other layout manager with the same message. Orientation is still compared against 0, which is `HORIZONTAL` in AndroidX, so anything else is still treated as vertical. The checker is still chosen once in the constructor. One point is worth noting: `instanceof LinearLayoutManager` also accepts its subclasses, such as `GridLayoutManager`. Those will be handled as linear layouts. That is the same shape of check as today, so I'm not tightening or loosening it here. The null checks on `listener` in both forwarding methods stay, so callbacks that still arrive after the listener is cleared are dropped as before.

This relies on `MzRecyclerView` being a subclass of AndroidX `RecyclerView` that exposes `addOnScrollListener`, `removeOnScrollListener` and `getLayoutManager` under those names. It probably is, given the other call sites, but the flyme support library still needs a check. Every other implementer of `ScrollListener` and every other subclass of the old listener type needs the same signature change, or it will stop overriding anything. A missing `@Override` match is caught at compile time here, which helps.

A test should pin down four things. First, the constructor throws `IllegalArgumentException` for a layout manager that is neither linear nor staggered-grid. Second, vertical versus horizontal is chosen correctly for both accepted types. Third, `setScrollListener` with a non-null listener registers this object on the recycler view and null unregisters it. Fourth, `onScrolled` and `onScrollStateChanged` forward their arguments unchanged when a listener is set and do nothing when it is null.